On the login screen, tapping the terms link should open the terms page inside the app's web view. Nothing currently checks that this tap lands on the actual terms address, so the link could quietly point somewhere else or go through an extra hop without anyone noticing. The wanted outcome is that the tap shows the in-app web view with the terms page loaded, and that a login-flow test confirms it.

LoginFlowTest covers SNS login from LoginFragment but not the terms link on the same screen. The view behind that link is bound as emailText. That name is unclear for a terms link, but it is the one the click goes through. The web URL template in ApiUrls is also changing from a browser deep link with the target URL inside it to the bare "%s". So the click handler probably formats termsUrl() through getWebUrlTemplate(), and before that change the web view would have received a wrapped scheme address instead of the terms page itself. I still need to confirm that the handler really builds its address this way.

The test should check what the user sees, not just that a fragment opens. I start MainScreen, open the login screen with openLogin2, idle, and click emailText. Then I wait until a WebviewFragment is shown, its view exists, and the shadow's lastLoadedUrl on its webView equals ApiUrls.termsUrl(). The view-null guard matters because the fragment can be attached before its web view is inflated. Waiting with await, rather than asserting right away, allows for the fragment transaction and the load happening on later looper passes. I compare against termsUrl() rather than a literal, so a change to the web base address does not break the test. I also extend the class comment to mention the terms link.